The languages list misbehaves when it goes from empty to having items, or back to empty. The RecyclerView gets an item count that does not match the notifications it received, so rows go missing or it reports an inconsistency. These transitions should update cleanly, with animations kept.

The list callback in LanguagesAdapter passes the ObservableList's positionStart and itemCount straight to notifyItemRangeInserted and notifyItemRangeRemoved. Those are the right numbers only if the adapter shows one row per HolderState. My reading is that the adapter probably adds one extra row, perhaps a header or footer, but only while the list is non-empty. If so, the first insert into an empty list raises the adapter count by itemCount + 1, and clearing the list lowers it by the same amount. RecyclerView is told about one row too few in both cases.

I want to keep the range notifications rather than fall back to notifyDataSetChanged, so animations and the scrollToPosition(0) behaviour stay intact. To catch the empty-to-non-empty step, I check whether sender.size() equals itemCount after an insert. To catch the step back to empty, I check sender.isEmpty() after a removal. In both cases I widen the count by one.

The itemCount > 0 guard stops a zero-length event from inventing a row. positionStart stays as it is. I still need to confirm where the extra row sits, because if it leads the list the start position would also matter.

Tests should check four cases:
- Adding items to an empty list notifies itemCount + 1.
- Adding items to a non-empty list notifies exactly itemCount.
- Removing every item notifies itemCount + 1.
- A partial removal is unchanged.